The Compose UI classes, such as the update banner card, the recent-list items, the navigator header and the action card, use opaque helper calls for Kotlin's standard runtime checks. The same goes for the Unit value they return. `X1.i_2.e` is used for non-null parameter checks, `X1.i_2.a` for equality, and `I1.p_2.a` for the Unit value. A reader has to look each one up to know what it does. I want these to read as the standard Kotlin runtime calls they stand for, across every affected file, with no change in behaviour. The aim is code that is easier to read and review.

Right now the `h` method in UpdateBanner keeps a local `unit` typed as `I1.p_2` and set to `I1.p_2.a`. The receiver of each lambda is guarded with `X1.i_2.e(card, "$this$Card")` and `X1.i_2.e(item, "$this$item")`. Each layout block writes the composite key hash only when `composer.O` is true or `!X1.i_2.a(composer.N(), keyHashN)`. From how they are used, these helpers are probably the non-null parameter check, the equality helper and the Unit singleton from the Kotlin runtime. The call shapes match `Intrinsics.checkNotNullParameter(Object, String)`, `Intrinsics.areEqual(Object, Object)` and `kotlin.Unit.INSTANCE`. The problem is readability: nothing in the names says what they do.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call directly, keeping its arguments and its place in the code. The `unit` local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`. I am not writing local wrappers or switching to `Objects.equals` and plain null checks. The other files in this sweep (CoroutineUtils, RecentListContent, NavigatorHeaderContent, AdaptiveNavigatorContent) move to the same `Intrinsics` calls. Using one vocabulary everywhere makes the code easy to grep. Swapping in `Objects.equals` or hand-written null checks could also change the exception type or the message, which the receiver-name strings like "$this$Card" are there to keep.

Some things have to stay exactly as they are. The skip check `(intValue & 17) == 16 && composer.D()` and the comment that explains it are unchanged. So are the order of `I.d_2.W` calls and the `composer.O ||` short-circuit in front of the equality test. `A.k_2.o` still runs only when `composer.O` is true or the key hash differs. Returning Unit is only safe if `I1.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The composable lambda interfaces such as `W1.f_2` probably compare or pass along the return value, so this assumption needs a look before I rely on it. The same goes for whether `X1.i_2.a` treats null the way `areEqual` does. Once every call site in these files is converted, I should search the project for any remaining uses of these helpers, since more files are part of this sweep.

A test should pin down that the banner still composes, with both branches of `h` returning Unit. It should also check that recomposing with the same key hash skips `A.k_2.o` and a changed one calls it. Finally, passing a null receiver should still throw with the "$this$Card" or "$this$item" name in the message.